The curved beam blocks render wrong. Each ring is built from arc segments. The first segment looks fine, but the ones after it bend out of shape: their far edges don't land on the circle, so neighbouring segments don't meet and the ring looks torn. Every segment should sit on its inner and outer radius and join the next one cleanly.

Separately, memory keeps growing as more block models are built, both the single block and the semi-transparent rows. It should stay flat no matter how many models are generated.

In `addBeamSegment` the start-edge vertices are placed correctly, with X from `MathUtils.s(startAngle)` and Z from `MathUtils.c(startAngle)`, each scaled by the inner or outer radius. The end-edge Z also comes from the cosine of `endAngle`, scaled the same way. The end-edge X is the odd one out. It is built as the start X plus `MathUtils.s(angleStep)` times the radius, which treats sin(start + step) as sin(start) + sin(step). For a nonzero step under a whole turn, that only holds when the start angle is zero or when the segment ends exactly at a whole turn. So the first segment comes out right, and later segments get their end vertices pushed off the circle, except one that ends exactly at a whole turn. That matches the tearing between segments.

The fix is to compute the end X the same way as every other coordinate: take the sine of the actual end angle and scale it by the radius. I'll use `startAngle + angleStep`. `endAngle`, used for the Z values, is probably that same sum, so X and Z should line up. I'll check how `endAngle` is defined so the two can't drift apart. I don't want to patch the additive form with an angle-sum identity. It is more arithmetic, it is still easy to get wrong, and the direct sine reads like the Z code beside it. The face normals come from the centres of opposite faces, so they should correct themselves once the vertices are right.

The memory growth comes from the block-building paths. Both the single-block path and the per-row path call `buildBeamMesh` and pass the result to `addMesh` on a part from `modelBuilder`. Nothing ever releases that temporary `Mesh`, so every generated block leaks a GPU mesh. As far as I can tell, `addMesh` copies the vertex and index data into the part being built, so the temporary mesh can be disposed straight after that call in both places. I need to confirm the copy behaviour before relying on it. If the builder kept a reference instead, disposing early would break rendering. The finished `Model` still owns its own meshes and is disposed wherever it is disposed today.

For tests, I'd build segments at several start angles, including zero and angles past a quarter turn. Every vertex should be exactly the inner or outer radius from the vertical axis, and each segment's end vertices should match the next segment's start vertices. A second check would build a block model, dispose the temporary mesh, and confirm the model still has its vertex data.